Composable lambdas are built in several different ways across the codebase. Some call sites use cryptically named helpers like h0.a_2, h0.b_2 and ComposableBlock, while others use the real Compose runtime types. This makes the UI code hard to read and review. Every site should build composable lambdas directly with the Compose runtime's own types and functions, so the code is consistent and recognisable.

In SearchLayoutLambda, the lazy-list branch builds each item's content lambda with h0.a_2(-632812321, content, true) and then hands it to lazyScope.g. This happens for the first list and again for the second list when expanded is true. The name h0.a_2 says nothing about what it does. The other files use the same helper, or ComposableBlock and ComposableLambda under another package, for the same job. I plan to replace it with androidx.compose.runtime.internal.ComposableLambdaImpl, called with the same key, content and tracked flag, and to import it. The keys and the true flag must not change, because the key is what identifies the group to the composer.

The same move has to happen elsewhere. The remembered and composer-bound variants become rememberComposableLambda and composableLambda. The b_2.a marker read becomes initMarker. The Java SearchTokens switches to ComposableLambdaKt.initMarker. After that, the old h0 imports can probably be dropped. A test should check that both list sections still render their items, and that the placeholder path works when expanded is false.